The chat-name validation in ChatIds still uses the older regex wrapper type and its oddly named matches2 check. The other callers, including BootReceiver and MainActivity's open-chat handling, now expect ChatIds.namePattern to be the shared pattern type. ChatIds should use that type so everything builds consistently. Name validation must behave exactly as before.

Today ChatIds.namePattern is a TextPattern built from "^[A-Za-z0-9._-]{1,64}$". asValidName hands a non-null name to namePattern.matches2 and returns the name only when it matches, otherwise null. Elsewhere the pattern fields are moving to PatternRegex with a plain matches method: SetConfCommands, BridgeLineParser, and the callers in BootReceiver and MainActivity, which read ChatIds.namePattern into a PatternRegex local. This field has to follow, or those callers will not compile.

I am keeping the regex string byte for byte and the null guard before matching, so non-strings and bad names still come back as null. The only thing I am swapping is the type and the method name. I assume PatternRegex.matches tests the whole input the way matches2 did, but I need not check that, since the anchors in the regex already cover it. A test should pin down that a valid name at the 64-character limit passes, that 65 characters, an empty string, a name with disallowed characters and null all return null, and that computeChatId is unaffected.